When a student opens a web lesson, tapping a link inside the lesson page should open the linked page right there in the lesson's web view. It should not be lost or handed off elsewhere. A lesson page such as a guide should simply take the student to the linked content. Leaving the lesson must still report its watch time, so that it becomes the last study shown on the package detail page. The existing test should pin down that a tapped link is followed.

Right now the package detail test builds WebVideoActivity with the web lesson intent, sets it up, then pauses, stops and destroys it in one chain. That covers only the watch-time report on leaving. Nothing checks what the page's WebViewClient does when the page asks to navigate. I still need to look at how WebVideoActivity sets up the client on R.id.fullWebView. It probably either has no override or does not load the requested URL in the same view. I'll make the client load the request's URL itself.

For the test, I keep the ActivityController so I can reach the WebView between setup and teardown. Then I call the client's shouldOverrideUrlLoading through Robolectric's shadow and assert that getLastLoadedUrl equals the link. I use the WebResourceRequest overload, since that is the one newer WebViews call. WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy rather than pulling in a mocking library. The link is built from the qqk.api.url system property plus a static guide page, so it points at the same backend the test already uses.

There is an edge case. The proxy answers every method with the Uri, so the client should rely only on getUrl(). If it called isForMainFrame or hasGesture, the Proxy would hand back a Uri where a boolean is expected and the call would fail. That is a reason to keep the client logic minimal. Afterwards the test still runs pause, stop and destroy, and then checks that the lesson shows as the last study. So following a link must not interfere with the watch-time report.